The NFC card-reading helper does not shut down or retry cleanly. When the server is unreachable, every failed initialisation retries by calling itself again, so a long outage keeps piling up stack frames. After the reader is closed, the heartbeat thread keeps sending ticks forever and the network event loop threads are never released. Closing also breaks partway through if the broadcast receiver was never registered or the service was never bound. The reader should retry without stack growth, stop every background activity when closed, and tolerate being closed from any state.

Right now `initStart` tries `connected()`. On failure, or on any exception, it posts "初始化失败" (code 109) to the handler, sleeps 5000 ms, and calls `initStart()` again if `isNextConnect` is still true. Every retry adds a frame, so a server that stays down for hours eventually ends in a StackOverflowError. The heartbeat thread started by `startHeartThread` spins in `while(true)`, sending a tick every 10 seconds. The close path sets `sendHeart = false`, but nothing reads that flag. It also calls `context.unregisterReceiver(broadcastReceiver)` and `context.unbindService(conn)` directly. If either throws, because the receiver was never registered or the service was never bound, the outer catch swallows it and skips `unRegReceiver()`, the executor shutdowns, and any further cleanup. The `NioEventLoopGroup` is never shut down, so its threads outlive the reader.

For the retry I'm turning `initStart` into a `while (true)` loop. On success it posts the "初始化成功" message, schedules `readCard()`, and returns. On failure or exception it sends the same 109 message, sleeps the same 5000 ms, and returns only once `isNextConnect` is false. Behaviour stays the same apart from the recursion. I could schedule retries on an executor or the handler instead, but that would change which thread `connected()` runs on, and I don't want to touch that now.

The heartbeat loop should test `sendHeart` instead of `true`. These flags are written by whichever thread calls close and read by background threads. `isReadingCard`, `readingCount`, `sendHeart` and `isNextConnect` are shared the same way, so I'm making all four `volatile` so the writes become visible. That doesn't make `readingCount` increments atomic. If it is incremented from several threads it still needs a look, but visibility is the problem here. One edge case: the heartbeat thread can be asleep for up to 10 seconds, so it may take that long after close before it sees the flag. `sendTick` should probably tolerate a cleared channel. The retry loop has the same lag: it notices `isNextConnect` only after its 5000 ms sleep.

In close, I'll wrap the unregister and unbind calls each in their own try/catch so one failure can't skip the rest. After the executor shutdowns I'll call `group.shutdownGracefully()`. Since `group` and `b` are created at construction, the reader can't be reused after close. I should check that no caller reopens the same instance.

A test should cover these cases. With `connected()` failing many times in a row, the call stack must not grow, and the loop must exit within one sleep period after close. After close, the heartbeat thread must stop within about one tick interval. The event loop group must report shutting down. Closing when the receiver was never registered or the service never bound must still reach the executor and group shutdown.